Callers of the project DAO's device and records lookups, such as findAlpha, newAlpha, getOrCreateAlpha and getRecords, all have to cast what comes back to LoggerDevice or Records. The casts clutter the code and hide type mistakes until runtime. The lookups should hand back properly typed results so that callers can use them directly.

Right now every call site casts explicitly. In this activity, the ALPHA branch and showSettingsTransferFlow each cast the result of findAlpha to LoggerDevice<Date>. Elsewhere, the deployment importer casts findAlpha and newAlpha to LoggerDevice<DT>, the settings sync casts getOrCreateAlpha to a raw LoggerDevice, and the time settings fragment casts getRecords to Records. All of this probably means the DAO methods are declared with a wider return type than they actually produce. The fix belongs at the source: the DAO signatures need to declare the real return types. The alternative is to keep casting, or to wrap the calls in helpers, and both just move the noise around. Once the signatures are right, every cast can go.

The DAO interface and its implementations still need a look to confirm that the declared types are honest. I also have to check how the Date type parameter that this activity relies on fits with the generic DT the importer uses. If the interface is generic in the date type, SelectionManager's getPointStats has to return a version bound to Date. Otherwise this activity's assignments would not compile without a cast. The null handling stays exactly as it is: a serial with no stored logger still goes straight to the settings screen, and the getOrCreateAlpha callers still throw IllegalStateException on null. A test should check that findAlpha returns a LoggerDevice whose getType is read correctly, for example that AL820_ETH still skips the confirmation dialog.